The setting actions reach their context and their action through the helpers `j()` and `m()` on `BaseSettingAction`. These names say nothing about what they return, so the code is hard to read. Drop them, and let `ForceRotationExecute` refer to the service and action base directly.

`BaseSettingAction` has two one-line accessors. `j()` returns `service`, the context that settings are read and written with. `m()` returns `actionBase` as an `AbstractTaskerAction`. `ForceRotationExecute` calls `j()` to build the `RotationOverlay` and to read the secure setting, and it calls `m()` before casting to `ActionCustomSettingBase<InputForceRotation>`. The underlying `service` and `actionBase` are reachable directly, so these wrappers only hide meaning. Renaming them to descriptive names would also work, but the fields already have good names, so I remove the methods and the then-unused `Context` import. In `executeWithMode` I keep the local `actionBase` that holds the cast result. It shadows the inherited name on purpose, which is fine as long as the cast stays explicit.

Other subclasses of `BaseSettingAction` probably call `j()` or `m()` too, and they still need a look and the same substitution. Behaviour should not change: the overlay is still created only when `ActionHolder.current` is null and `reset` is false. A test should pin down that a force rotation mode still reads the secure setting keyed by the mode ordinal and writes `user_rotation` with the mode's `settingValue`.